The helper that waits for a piece of text to appear on screen lives as a top-level extension inside one test file, so other bridge tests can't share it naturally. It should belong to the shared test base so every bridge test can wait for text the same way.

Right now waitForText is a top-level extension on BridgeTest, declared in the file holding the start-screen tests. It waits up to 10_000 ms until onAllNodesWithText with substring matching finds at least one semantics node. Putting a shared helper in one test file hides it, and it ties other tests to that file for something that really belongs to the base. BridgeTest already holds the common pieces: compose, pairByKey and launch. So I'm moving waitForText into the abstract class as a member with the same signature and body, and it reads compose directly.

The import of onAllNodesWithText moves along with it. The original file drops both the extension and that import, but keeps onNodeWithText, which it probably still uses. Callers in subclasses stay the same, because a member call resolves just like the extension did. I still need to check whether any test outside BridgeTest subclasses called the extension. The existing tests that use waitForText should keep passing unchanged, which is enough to confirm the move.